The analytics module no longer builds, and the tracking calls do not line up. The nested interfaces in AppComponent declare methods that the implementing classes do not override and that callers do not use. The theme picker calls theme methods that ConsentListener does not declare. The video tracker overrides methods the listener interface does not have. AnalyticsConfig exposes fields under names and types that the screen analytics code does not read. I want these interfaces and the config to describe the events the app actually fires, so the module compiles and each screen's tracking reaches the right call.

Right now AppComponent declares a generic analytics vocabulary. SessionTracker has startSession, onPageView, onSearch and onIdle. SessionControls has pauseSession and startPage. TokenListener has onTokenRefreshed and onTokenRevoked. Lifecycle has onAppResume and onLaunch. UserState has onUserIdChanged. ConsentListener has onPolicyOpened and onAcceptClicked. The code built against these interfaces speaks a different language. AnalyticsTracker implements Tracker2.TrackerEventListener with @Override on trackCount, trackStart, trackPlay, trackStop and others, but the interface only declares logVideoProgress, logVideoStart and similar, so every one of those overrides fails. ThemePicker reaches into consentListener() for theme-mode events that the interface has no methods for. Those two classes show the mismatch most clearly, and I expect the same pattern in the other implementers.

The cause is that the interfaces are out of step with their implementations and callers, not the other way round. The implementations name real product events: topic viewed or opened, followed items selected, teaser clicks, footer visibility, My Account screens, home-screen shortcuts and theme modes. So I will rewrite each interface to declare those methods with the parameters the callers pass, such as topicName, topicKey with articleId and position, or articleId for the footer. The other option would be to keep the old interface names and bend every implementation and call site to fit them. I reject that because names like onTokenRevoked or onPrivacyToggled would then sit on footer and theme events. Anyone reading those call sites later would be misled about what is being tracked.

The video listener also needs a real argument type. It currently takes AnalyticsEvent, but the player screen fills a plain data holder field by field and passes it along. A VideoInfo class fits that: publisherName is fixed at construction, the rest is mutable, and getPlayer joins publisherName and videoPlayerId with a colon. configureAnalytics takes the Analytics object plus accountId and playerId, which the old logVideoEvent signature did not fit.

AnalyticsConfig is the other half. ScreenAnalytics reads settings.ownerSite, settings.applicationName, settings.userIdSubject and settings.toggleSource. The config instead holds appName, appVersion, buildNumber, environment and platform, plus an int sampleRate and a locale. I will rename the fields to the values actually configured, which are the site names, the Chartbeat account, domain and host, region and eventPrefix. The subject type io.reactivex.subjects.a has an unclear name, so I will switch it to AsyncSubject. That lets ScreenAnalytics call getValue() instead of the unclear f(). Position nine changes from an int to a String, so every place that constructs AnalyticsConfig needs a look. A caller still passing an integer there will fail to compile, but a caller passing strings in the old order would compile and quietly swap values. I need to check argument order carefully.

Alongside this, several other files must change together. ThemePicker calls onThemeLightMode, onThemeDarkMode and onThemeDefaultMode. AppComponentImpl uses AsyncSubject for its SSO subject, builds PodcastTracker for player controls and chains its init steps with Completable.concatArray. ScreenAnalytics moves to Timber and to androidx Pair, reading first and second instead of a and b. Any remaining callers of the old SessionTracker, Lifecycle or AnalyticsSink methods probably still need updating, and trackLabel becomes trackView(String url).

For tests, the first requirement is that the module compiles. Beyond that, a test should pin each ThemeMode to its ConsentListener call, with System mapping to onThemeDefaultMode. It should check that getPlayer on VideoInfo returns publisherName, a colon and videoPlayerId. It should also keep formatRange's buckets as the comment states them: 30 gives 0 - 30, 45 gives 31 - 60 and 90 gives 61 - 90.